The comment list shows wrong data when rows are recycled. A comment with no user keeps the name, text, time and tap actions of whatever comment the row showed before, and a comment with no content keeps the old text. Tapping such a row can even act on the earlier comment. Separately, tapping the love button twice before the server answers sends the same love or unlove request twice. Rows should show blank fields and no stale actions when data is missing, and a second tap should be ignored while a love request is still in flight.

In the comment row binding, after the load-more views are reset, the code reads `comment.getUser()` and returns early when it is null. Nothing else has been set on the holder at that point, so the name, content and time text, the click and long-click listeners on `cellLayout` and `contentText`, the click listener on `avatarImage`, and the `loveLayout` listener and visibility all keep what the recycled holder last had. The existing comment even says so. The content branch has the same gap: the text is set only when `getContent()` is non-null, with no else branch.

For the null-user path, I'll clear the three text views and set every listener the normal path installs to null. I'll also hide `loveLayout`, since the normal path decides its visibility later and the early return skips that. Stale listeners are the worst part, because they close over the previous comment, so a tap would open or love the wrong item. For null content I'll add an else branch that sets empty text. The comments describing the old behaviour need rewording to match.

The double-tap problem comes from the love click handler picking `loveComment` or `unLoveComment` from `comment.hasLove()` at tap time. The state probably only changes when a response arrives, so a second tap before that sends the same request again. I want a pending flag that the handler checks and sets before firing, and that both `onCompleted` and `onError` reset. Resetting it on error matters, or one failed call would lock the button for good. The flag has to be changed from inside anonymous classes, so I'll use a one-element final boolean array declared just before the listener is set. I'm making it local to the bind, not a field on the holder or adapter, so each binding gets a fresh flag. One consequence: if the holder is rebound while a request is pending, the new listener starts unblocked. That seems acceptable because the row now shows a different comment.

Edge cases to consider: a request that never reaches `onCompleted` or `onError` leaves the button ignoring taps for that binding. The early return for a null user happens before the Glide call, and I'm not changing that ordering. Comments without an id keep `loveLayout` hidden as before.

Tests should check several things. A row first bound to a full comment and then rebound to one with a null user shows empty name, text and time, has a hidden love button, and does nothing on taps. A null-content comment shows empty text. Two quick love taps produce one API call. After an error response, a new tap sends a request again.